GaldaRaArgs declares its supertype through the opaque name G4.u_2, which hides what contract it meets. Sibling argument classes have the same problem. The class should plainly implement the Navigation library's NavArgs interface, so that readers and navigation tooling can see it is a destination-arguments holder.

GaldaRaArgs is a data class holding courseId, lessonId, source, playWhenReady, needApiCall and playerPosition. Its toString prints them as "GaldaRaFragmentArgs(...)". Its supertype is written as the fully qualified G4.u_2. That name says nothing, but every other args class in this set (DraveBexBottomSheetArgs, WorkoutDetailsFragmentArgs, WebViewFragmentArgs and others) implements the same u_2. In each of them it plays the role of androidx.navigation.NavArgs, which is the marker interface that Safe-Args-style argument classes implement. I replace it with NavArgs and add the import rather than keeping a qualified reference, which matches how the siblings read.

Nothing else in the class changes. NavArgs has no abstract members, so the fields, the toString text and any fromBundle logic stay as they are. IncompatibleDialogArgs uses the same G4.u_2 form and gets the same treatment. Callers that reference the type through u_2 probably need checking. A compile of the module is the real test: every args class should resolve NavArgs, and a navArgs-style lookup should still build GaldaRaArgs.